In the category popup, tapping any row other than "all" picks the wrong category. The click handler always looks inside the children of the second entry in the shared list, not at the row the user actually tapped. It can also crash when that entry is missing or too short. Picking a row should return that row's own id and name. A tap on a position with no row behind it should do nothing instead of crashing.

Right now the item click handler treats position 1 as "all" with an empty id. For any other position it reads mListDatas.get(1).optJSONArray("children").optJSONObject(position - 1). That result has nothing to do with what the adapter is showing. If mListDatas has fewer than two entries, get(1) throws. If entry 1 has no "children", the optJSONArray call returns null and the next call on it throws. An index past the end gives a null dataObj, and optString on it throws too. In short, the selection comes from one hard-coded subtree instead of the visible rows.

I'll read the tapped row from mListAdapter.getItem(position - 1), which is what the user sees, and return early if that is null. For the adapter to reflect the data, the load path also needs to change. After filling mListDatas it currently only calls notifyDataSetChanged, so I'll hand the list to setCategoryData instead. I still need to check that setCategoryData really passes the list into the adapter, and that getItem returns a JSONObject and handles out-of-range indexes without throwing. A test should check that tapping row N gives the id and name of adapter item N-1, that position 1 still gives "all", and that an out-of-range tap is ignored.